Two music screens are missing information and content. The detail screen for a music album such as "经典儿歌" shows its title, tracks and play count, but not how many songs it contains, so it should also show a "共N首" total. The music recommendation screen should be reachable and should list recommended items, 20 of them in the test setup, instead of staying empty or incomplete.

The music detail test already opens "经典儿歌" from the m3 entry and checks the title, "小星星", "两只老虎" and "542次播放". The screen does not show a song total. That album has two tracks, so the page should read "共2首". I will probably derive the count from the loaded track list rather than from a separate server field, so it always matches the rows on screen. That means the label has to refresh when the list loads, and an empty album should show zero, not an old value. I still need to check how the detail activity fills its header.

MusicRecommendActivity needs a ListView with id "blv" and an adapter filled from the recommendation data. The existing audio test ends once AudioDetailActivity is on top. I will extend it to start MusicRecommendActivity and check that the adapter holds exactly 20 items. That pins the page size the fake backend returns, so I must confirm the fixture supplies at least 20 entries and that paging does not add more rows before the assertion.